The tests for the connection-error snackbar rely on a single global "current snackbar". That makes them fragile when other snackbars are shown or timing varies. They should check the snackbar actually attached to the activity under test, and still confirm the "Connection Error" text.

Right now DetailsTest reads SnackbarManager.getCurrentSnackbar() straight after building ComicDescActivity with sku "NOPE". It checks the text and asserts the snackbar's root view is the activity's decor view. This assumes the snackbar is already shown when details() returns and that the global current one belongs to this activity. Both assumptions are shaky, because the manager is process-wide state. LauncherTest has the same pattern. Both tests should look up the snackbar on the activity itself through a Screens.snackbarOn(activity) helper, which probably still needs writing or checking in Screens.

Since the snackbar now comes from the activity, the separate assertSame on the root view adds nothing and goes away. The SnackbarManager import also goes. I'll wrap the lookup in waitFor so a late snackbar doesn't fail the test. The test still pins down that the message reads "Connection Error" and that preview_btn and purchaseProgress are INVISIBLE. In LauncherTest, after RETRY, the test waits for a different snackbar and checks its text too.